Signing in with the wrong password shows "密码错误" three times and only shows "连续三次密码错误，请联系物业" on the fourth wrong attempt. The message says three consecutive wrong passwords, so it should appear on the third one. The count is off by one, and users are told to contact property management one attempt late.

In LoginModel, the LOGIN_PSWDERROR branch checks `error_times < 3` before incrementing. Assuming the counter starts at zero, the first three wrong passwords see 0, 1 and 2, all pass the check and show "╮(╯﹏╰）╭ 密码错误". Only the fourth sees 3 and falls through to the lockout message and the reset of error_times to 0. The cause is the order of operations: the comparison uses the count of earlier failures, not the count that includes the current one. I'll pre-increment inside the condition (`++error_times < 3`) so the current failure is counted first. Then attempts one and two show the password error and attempt three shows the lockout. I could instead lower the threshold to 2, but that would hide the meaning of "three". The else branch keeps resetting error_times to 0. The user-not-found path returns earlier and never touches the counter.

The test in LoginActivityTest needs to follow. It should click three times, not four, expect "密码错误" for the second result and the lockout text for the third, and be renamed to say "third". It should still check that no access token is stored and no activity is started.